The dialog helpers are opened through numbered entry points such as SelectorDialogFragment.show34, DialogPwdFragment.show23 and DialogLineTipFragment.show83. These names say nothing and differ from helper to helper, so callers are hard to read. Every call site should use one plain, descriptive show method with the same behavior.

Here the baggage-home confirm screen opens the counter picker through SelectorDialogFragment.show34. It passes the counter list, the previous counterPosition so the dialog opens on the current choice, and a listener that stores the chosen counter. The numeric suffix carries no meaning. The same pattern repeats across screens with show23 on the password dialog and show83 on the line-tip dialog. I want every call site to use a plain show name and keep the arguments and callbacks exactly as they are. The preselected position and the selection handling must not change.

The rename has to reach each caller: the baggage query and confirm screens, the carbon-offset, change-date, mileage change-date and ticket-confirm screens, and probably others. The fragment classes need a matching show method, and I still need to check that its overloads do not clash with existing ones. A test should check that the counter selector still opens on createOrderModel.counterPosition and that choosing an item still sets createOrderModel.counter.